The login activity's fragment handling calls single-letter methods on the fragment manager and its transactions (i(), s(), g(), j(), X(), c0()). It is unclear what they do, and they do not match the named fragment API that the rest of the code base should build against. Fragment swaps, back-stack handling on the back key, and the wifi connect/disconnect forwarding should all use the readable, standard fragment-manager and transaction calls. Behaviour must stay the same: which fragment shows, whether it joins the back stack, and which fragment receives key and wifi events.

Right now replaceFragment opens a transaction with i(). It sets the custom animations when the guard allows, calls s() with activity_content and the fragment, calls g(null) when addToStack is true, and finishes with j(). onKeyDown, notifyWifiConnected and notifyWifiDisconnected each look up the current fragment with X(R.id.activity_content). onKeyDown also reads a back-stack count from c0(). The names hide the intent.

From how each call is used, I read them as follows. i() opens a transaction and s() replaces the container content. g(null) pushes onto the back stack, and X() finds a fragment by container id. c0() gives the back-stack entry count, and j() commits. I map j() to commitAllowingStateLoss rather than commit. These transactions can run from key handling or wifi callbacks, possibly after the activity has saved its state, and a plain commit would throw there. The same mapping suits the similar transaction sites elsewhere: FragGlobalActivity, FragMenuContentCT, FragTabRadioNetBase, FragTabPTRBase, DeviceUpgradeActivity and FragMixEQ. Those also use Y() for lookup by tag and b()/c(), y() and p() for add, show and hide, so they need the same treatment. Any remaining single-letter call sites in the project probably need a look too.

The structure of replaceFragment stays as it is. Animations are still set before the replace so they apply to it, and the early returns on a null fragment or null transaction remain. The null check on the transaction is probably never hit, but it does no harm. A test should check several things. replaceFragment with addToStack true raises the back-stack entry count by one, and with false leaves it unchanged. findFragmentById on activity_content returns the new fragment after the commit. The wifi notifications reach only a FragIOTAccountLoginBase and are ignored when the container is empty.